The book shelf's embedded store web view loads any http or https link inside itself, so a link to an unrelated site opens beside the app's JavaScript bridge. Only the store's own pages should load there. Links to other sites should open in the browser.

Right now the WebViewClient's shouldOverrideUrlLoading returns false for any URL that starts with http:// or https://. That means every web page, whatever its host, stays in the web view where the melvetoApp interface is attached. Only non-web schemes, such as bookcubebooklive app links and intent:// links, go through the intent path that sends them out. I want the web view to keep a URL only when it is http or https and its host is one of the store's hosts. I'll build that host set from the existing store URL constants, STORE_URL_MELVETO and STORE_URL_WEBSTORY, so the hosts are defined in one place. Everything else goes to the existing intent path, which opens a plain web link in the browser with an ACTION_VIEW intent. I still need to check that this path handles plain web URLs and not only app links.

The test should first open the store event page. Then it checks two things. A link on the store host returns false and stays in the web view. A link to another host returns true, and the next started activity carries exactly that URL.